In the locomotive list, a row for a locomotive that has no image bytes keeps whatever picture its view already holds. On a recycled row, that is an earlier locomotive's image, so the wrong picture appears. Such rows should show the default locomotive picture.

In getView of CustomLcomotiveListAdapter, when BMPimageArray is null, the code casts the ImageView's current drawable to BitmapDrawable, takes its bitmap and sets that bitmap back. This is effectively a no-op. On a fresh row it shows whatever the layout put there. On a row recycled by the ListView it shows the image of the locomotive that row last displayed. It also probably breaks if the current drawable is not a BitmapDrawable. The simplest fix is to set R.drawable.loco explicitly in that branch. That makes the row independent of its history, and the BitmapDrawable import can go. Decoding a default bitmap by hand would add nothing.

A test should build row 0 for a locomotive that has an image, then pass that view as convertView for a locomotive with no image. It should check that the ImageView's drawable was created from R.drawable.loco.